In IgrejaCaractDAO, the result of comparing a church's stored characteristics with the incoming ones sits in a one-letter variable named r. That makes the change-detection and permission logic harder to read. It also differs from the naming used for the same comparison pattern in other DAOs. The name should say what it holds, with behaviour left as it is.

Right now the method keeps a JSONCompareResult in r. It sets r from JSONCompare.compareJSON on comparaLocalCarac's "caractLocal" object and the incoming local object in STRICT mode, then branches on r.failed() to decide whether an alteration permission check is needed. The logic is fine. The problem is that r tells a reader nothing, and PessoaAtuaDAO already calls its comparison result compareJSON. I'll rename r to compareJSON at its declaration, its assignment and the failed() check, so the pattern reads the same across DAOs.

This is a rename only. The STRICT comparison, the permission codes and the flow stay as they are, so existing behaviour should not move. A plain rename is better than restructuring, such as inlining the compare call into the if, because it keeps the diff easy to review. I still need to check that no other use of r remains later in the method, or the code won't compile. No new test is needed beyond confirming that the existing save paths still compile and that unchanged and changed characteristics still take their current branches.